Every database table class builds the column part of its "create table" statement with its own copy of the same loop: quote the table name, list each column with its definition separated by commas and newlines, then close the parenthesis. Keeping these copies in step is error-prone. The goal is one shared routine with identical output for every database.

In CirrTable.getCreateSql I currently read the column definitions from CirrColum.getDefMap, then build "create table" with the table name quoted through SqlStrUtil.dealDoubleQuote for cirrodata. Each column key is quoted the same way and followed by its definition, entries are joined by ",\n", and the statement ends with "\n)". HHdb, Oscar, Kingbase, Db2, Informix and Oracle each repeat this loop. Some call SqlStrUtil directly, others use a local quote helper, and the loop counter is written two different ways.

I'm adding a protected method on AbsTab that takes the DBTypeEnum and the def map and returns that same string, except that it opens with " (\n" where CirrTable currently writes " ( \n" with a space before the newline. Cirrodata needs nothing beyond the column list, so its getCreateSql becomes a single delegating call and the SqlStrUtil import goes. The other classes wrap the result in a StringBuilder and append their storage clauses after it. Oracle rewrites the leading "create table" to "create global temporary table" when it needs that form. Whether each local quote helper actually matched dealDoubleQuote for its database still needs a check. A test should confirm the exact text for zero, one and several columns, with the separators, the closing newline and the quoting all preserved.